After any successful sign-in, the app switches to the dark theme, even when the user has night mode turned off. Finishing login should keep the theme the user chose in settings. The current behaviour silently overrides their preference.

Right now LogInActivity.finishWithRedirection sets application.isDarkTheme to true unconditionally before redirecting. That is where the preference gets overridden. The fix is to read the stored night-mode setting instead, through JokeSettings.isNightModeEnabled(). I could reach into the application or some static helper for it, but the activity already gets everything else by field injection through LogInInjector. So I'll add an injected JokeSettings field. The existing field named settings already holds a JokeApi, which is confusing, so I'll call the new one appSettings to avoid a clash rather than rename the old one.

LogInInjector needs a matching injectJokeSettings method that assigns activity.appSettings. The component's LogInActivity injection must call it with the same settings storage provider used elsewhere. Otherwise the lateinit field is never set and finishing login crashes. A test should show that when night mode is off, isDarkTheme ends up false after finishWithRedirection, and true when it's on.